RoundSourceMerge can only be built from an ElevationProfileResult. Callers that already hold the elevation profile as an observable state flow cannot pass it in directly. The constructor should take that flow, so the merge follows the profile as it changes.

Right now the RoundSourceMerge constructor takes a RoundTransactionRepository, a Source and an ElevationProfileResult. It checks each for null through Ie.k_2.f, and the last one is labelled "mergedValue". The doc comment says mergedValue stores the given result wrapped by ScreenHelpersKt.wrapAsValueFlow, not the result itself. So the class already turns the result into a flow inside. Taking a kotlinx StateFlow directly matches what the merge works on. I'm changing the parameter type and swapping the app.flow.ElevationProfileResult import for kotlinx.coroutines.flow.StateFlow. The null check and its "mergedValue" label stay as they are.

The doc comment and the wrapping through wrapAsValueFlow need a look. Wrapping a flow again is probably wrong, so that step may go and the comment should be reworded. Every call site that passes an ElevationProfileResult has to pass a StateFlow instead. StateFlow is raw here, so I should check what element type the consumers expect. A test should check that a new value emitted on the flow reaches the merged output, and that a null argument is still rejected.